The HTTP failure handlers in the login screen and in other screens and dialogs switch on bare status numbers (400, 401, 404). These numbers are repeated everywhere and say nothing about their meaning. The handlers should name these codes from one shared place, so they read clearly and stay consistent.

In LoginActivity, httpFailure switches on the literals 400, 401 and 404. A 400 shows the bad-request snackbar on mEmail. A 401 shows the not-authorized snackbar and does nothing else, since the user is already on the login screen. A 404 just breaks. The same literal switch is copied across dialogs, fragments and activities. Each copy is easy to mistype, and a reader has to know the codes by heart. I am importing a small util class of int constants, HttpResponseCode. The constants must be compile-time constants, static final int, or the case labels will not compile. The existing names, including the oddly spelled unauthorise, probably need to stay as they are, because every caller uses them.

Behaviour must not change. Each case keeps its snackbar and break. The 401 handling in some other screens, which clears is_login and opens the login screen, stays where it is. Every other file that switches on these codes needs the same import and substitution. I will check that each constant holds the number it replaces. A simple test can assert that BadRequest, unauthorise and NotFound equal 400, 401 and 404.